Two chart tests each start the replacement server and build the chart activity, and they overlap. The spinner test checks only that a drawable appears and "Chart Loaded." is toasted after choosing the fourth period. The month chart that loads on open could satisfy that, so the test does not prove the new period's chart replaced it. A separate test proves the month and year charts differ in their pixels. One test should cover both: a new period draws a different chart, and the indicators and web chart still behave. That removes the duplicated setup and the weak wait.

Today theChartPeriodSpinnerLoadsThatPeriodsChartAndATapOpensTheWebChart builds StockChart for code 1155 and calls setSelection(3) on the PeriodSpinner. It idles the main looper, then waits until the latest toast reads "Chart Loaded." and the Chart ImageView has a drawable. That condition is weak. The activity loads the spinner's first item, 1 Month, as soon as it is set up, so the toast and a non-null drawable may come from that first load. The test can pass without the year chart ever arriving. Separately, aMonthsChartDrawsItsOwnSpanNotAYears repeats the server start and activity build. It waits for the first drawable, keeps that bitmap, selects item 3 and waits for a different bitmap object. It then compares the two below the top tenth of the image.

I want to fold the pixel check into the spinner test rather than keep two tests that drive the same flow. Right after building the activity, the spinner test will wait for the month chart's drawable and keep its bitmap. After selecting item 3 and idling, it will wait for "Chart Loaded." and for the drawable's bitmap to differ from the month bitmap by identity. That both fixes the weak wait and makes the month-versus-year comparison meaningful. Then it crops the top tenth from both bitmaps, because the title line names the period and would differ anyway. It asserts the remaining areas are not sameAs each other. The SMA/EMA dialog loop and the final png-versus-indicators check stay as they are. After that, the standalone test can go.

Comparing pixels needs real rendering, so the merged test takes the GraphicsMode NATIVE annotation that the removed test carried. That now covers its whole body, including the indicator dialogs and the web chart tap. I believe those do not depend on the graphics mode, but it is worth a glance if anything there behaves differently. The merged test keeps the StockDescription extra, which the removed test did not set. That should only affect text, probably not the region below the title.

Edge cases: the cast to BitmapDrawable inside the second wait is safe because the first wait already saw a drawable, and it should stay a bitmap drawable. Using reference inequality assumes each load installs a fresh Bitmap, which the removed test already relied on. The crop uses the month bitmap's width and height for both. If the year chart ever came back with a smaller size, createBitmap would throw, so this implicitly pins the two charts to at least the month's dimensions. Cutting a tenth is a heuristic for the title band. If the title grows taller than a tenth, the comparison can pass on the title alone, because part of it falls below the excluded band.

What the test should pin down: the first period's chart arrives on open, and choosing another period replaces it with a new bitmap whose plotted area differs. The existing indicator and web-chart assertions also keep holding in the same run.